The enum adapters, DmStatusAdapter among them, still use the old method names of the shared helpers that write and read enum codes. Those names no longer match the helper API. The adapters need to follow the current naming so they build, without changing any serialized code values.

DmStatusAdapter writes each status as a number through the writer helper's writeCode: ERROR as 0x13D, OK as 0x115, WARN as 0x181, and anything else as -1. Its read side gets the number back through readCode and switches on decimal cases such as 277 for OK. The same pattern repeats across many sibling adapters, including the status, proxy, key type and role adapters. The helper methods are probably getting renamed, so that the write call reads as writing a value and the read call as reading a value index. Every caller has to move in step, or the build breaks.

I keep this to a pure rename. The conditional tables, the hex literals and the decimal switch cases all stay exactly as they are, so the wire format does not change. I don't want to rewrite the tables into maps while doing this. The remaining call sites still need a look. A round-trip test for each constant should pin this down: ERROR, OK and WARN should each come back unchanged after write and read, and writing 0x115 should give 277.